When the drone sends the acknowledgement for the mode-change step of the take-off-and-mission sequence more than once, each copy starts another 200 ms GUIDED-mode poll. Several polls then run at once, and the arm command can be sent more than once. A repeated mode-change ack should be ignored, so the sequence moves on to arming exactly once. The SharkX variant of the handler has the same fault and needs the same fix.

At step 0, an accepted COMMAND_ACK whose command matches messages.get(messageIndex) adds an Observable.timer(200 ms).repeatUntil poll to compositeDisposable. That poll waits for the reported mode to read GUIDED and then sends the arm command. The step stays at index 0 until the poll moves it on, so a duplicate or retransmitted ack for the mode command passes the command check again and adds a second poll. Each extra poll can later send arm and advance the step. My fix is for case 0 to break out if compositeDisposable.size() is already above zero. The size check is cheap, and it works as long as retry() clears the disposable, which I should confirm so a retry can still start a fresh poll. The handler also reads messageIndex several times, and the poll moves the step on from another thread. So I make messageIndex volatile and read it once into a local index, which the command match and the switch both use. The SharkX handler gets the same guard.

A test should feed two accepted acks for the mode command and check that only one poll is registered and arm is sent once. It should also check that a retry after the first poll still starts a new one.